When the activity is recreated, for example after a rotation or process restore, the pager adapter builds a new fragment instead of reusing the one the FragmentManager already restored. Pages should be found again after recreation so no duplicate fragments pile up and state is kept.

Right now makeFragmentName builds the tag from the adapter's hashCode() plus the item id. The hash is an identity value that differs for every new adapter instance. After a configuration change the FragmentManager restores the old fragments under their old tags, but the new adapter looks them up with a new hash. The lookup misses, getItem creates a fresh fragment, and the restored one stays orphaned. The doc comment even admits that a page is found only "under the same hash and id".

What stays stable across recreation is the pager's view id. So I will store the container's id in a field, set it in instantiateItem from container.getId() before building the tag, and use it in place of hashCode(). I will also update the comment. This probably needs the pager to have a real id set, since without one the tags could collide across pagers. A test should recreate the activity and check that the same fragment instance, or its saved state, comes back for each item id.